An EventManagerAsr instance should run more than one recognition session. Today it probably refuses a second asr.start once the first session has finished, so callers have to build a new manager for every utterance. Events that carry audio, such as asr.volume, also reach listeners with a length of zero, so the chunk that was measured is lost. The same manager should accept any number of sessions in a row, and every event should hand listeners its data. The decoder, microphone and local keyword modules should also each take a fresh start on the same instance.

Two things in EventManagerAsr cause this. When it publishes an event, the runnable it posts calls l.onEvent with offset 0 and length 0, whatever the caller passed in. A listener of asr.volume therefore gets the array but no usable slice of it. At the end of a session the manager publishes asr.finish and then asr.exit, but it leaves mUsingAsrStartParams set. That field probably acts as the marker for a running session, so the next asr.start is probably turned away. I will pass offset and length through unchanged. I will also clear mUsingAsrStartParams once asr.exit is published, which is where the session really ends. Clearing it on the next start would defeat the guard's purpose. While I am in this code I will also correct the option key to "decoder-server.fun".

One edge case needs a look. The clear happens after asr.exit has been queued for the UI thread, and a listener might call asr.start from its asr.exit handler. The event is posted rather than called directly, so the field is probably already null by the time the handler runs. I still need to confirm that ordering. The sub-modules have their own per-session state as well. Without a test that starts each one twice, a leftover flag there would go unnoticed.

In the existing session test I will assert that the asr.volume event reports 3200 bytes, the 100 ms chunk it was measured on. A new test then runs two rounds on the same instances. Each round starts an asr session from an input file and expects asr.finish with error 0, followed by asr.exit. Next it starts EventManagerDec with only decoder-server.auth set to false, and without the parameters the asr manager normally adds it expects dec.error. Then it starts and stops EventManagerMic, expecting mic.data and then mic.stop-called. Last, it starts EventManagerDec4LocalKws and expects its dec.error once in each round.

The test drives the modules through EventManagerMessagePool and uses VadTest.Owner as their owner. That owner now also records the data of each event, so the helper is shared with the VAD tests.